The report configuration class still implements an interface whose name is unclear, `ReportConfigSource`, and its fields refer to types that do not match the ACRA library's own contracts. Because of that it cannot be handed to ACRA code that expects a real `org.acra.config.Configuration`. Its "always on" check is also called `isEnabled()` instead of `enabled()`. I want this class to conform to ACRA's configuration, plugin-loading, retry-policy and attachment-provider types and to keep every current default. The same move to the real library types is happening across the rest of the codebase.

Today `AcraConfig` is a serializable holder of final fields and implements `ReportConfigSource`. It overrides `isEnabled()` to return true whatever the fields hold. Several fields and constructor parameters use types whose role is unclear. `httpSender` is a `SerializableMarker`. The plugin-factory and plugin class parameters are bounded by `PluginFactory` and `Plugin`. The config sources are a list of `ReportConfigSource`. The defaulting constructor leans on `EmptyList`, `Tasks.listOf`, `ArraysKt.toList` and a `DefaultConstructorMarker`, and none of these point at the library that consumes the object. Code that wants an ACRA `Configuration` cannot accept this class as it stands.

The fix is to bind each of these to the real library type. The class will implement `org.acra.config.Configuration`, and the always-true method becomes `enabled()` to match that interface. `httpSender` becomes an `org.acra.plugins.PluginLoader`, and its default is a new `ServicePluginLoader` in place of `DefaultSerializableMarker`. The two class parameters are bounded by `org.acra.config.RetryPolicy` and `org.acra.attachment.AttachmentUriProvider`. Their defaults become `DefaultRetryPolicy.class` and `DefaultAttachmentProvider.class`, since each default has to satisfy its new bound. `configSources` becomes a list of `Configuration`. The neighbouring changes follow the same pattern: the fallback sender now implements ACRA's `ReportSender.send`, and the Glide `Options` now implements `Key`.

I plan to write these as fully qualified names rather than adding imports. That keeps the import block untouched, and it avoids clashes with any short names that remain elsewhere in the package while the migration is only partly done. Imports would read better, but until every old name is gone a qualified reference is the form least likely to resolve to the wrong class. The Kotlin helpers get the same treatment: `kotlin.collections.EmptyList.INSTANCE`, `CollectionsKt.listOf`, `CollectionsKt.toList` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The masked constructor must keep its behaviour exactly. Bit n still selects the default for argument n. Bit 3 still gives 5 for maxNumberOfRequests. Bit 16 still gives a report limit of 100. The logcat arguments stay "-t", "100", "-v", "time". `Directory.FILES_LEGACY`, `StringFormat.JSON` and the boolean defaults are unchanged, and the bit-9 value still feeds `unusedOption`. I only touch the default expressions whose types or helper references change. One thing still needs a look: `CollectionsKt.toList` has to have an overload that accepts whatever type `CrashReportFields.reportFields` is. If the field is an array, that helper may live elsewhere in the Kotlin stdlib. Changing `httpSender` to `PluginLoader` also means `ServicePluginLoader` must be serializable, or serializing `AcraConfig` will fail.

Every caller of `isEnabled()` on this class, and anything typed as `ReportConfigSource` or `SerializableMarker`, has to move to the new names. That includes whoever passes `configSources`. Anything that uses the old `PluginFactory` or `Plugin` class defaults must now accept retry-policy and attachment-provider classes. I will search for these names before finishing.

A test should build the object through the defaulting constructor with all bits set. It should then assert that `enabled()` returns true and that the numeric, list, directory and format defaults match the ones listed above. It should also check that `httpSender` is a `ServicePluginLoader` and that the two class fields equal `DefaultRetryPolicy.class` and `DefaultAttachmentProvider.class`. A round trip through Java serialization would confirm the object still serializes with the new field types. A last check that the instance can be assigned to an ACRA `Configuration` would pin the new interface contract.